Logging in from the Account tab of the selection screen with the bound e-mail opens the ring menu on the wrong entry. It keeps the earlier position (Ines's place) instead of starting on the first character of the account just logged into. The ring should open on that account's first character.

Today the login branch in ButtonClickListener builds the request with GameState.buildLoginRequest, sends it, and calls GameView.resetInputState. It leaves GameView.currentIndex untouched, so whatever was selected before carries over. When the new account's list arrives, the ring menu probably opens on that stale index instead of the first entry. I reset currentIndex to 0 right before sending, on this path only. Resetting it wherever a game list arrives would also reach other flows that may depend on keeping the selection, and that still needs a look. Index 0 is valid for any non-empty list.

The test extends the settings scenario. It goes back from the main menu into the selection screen, switches to the third tab, and taps Log in. It checks that "un=ines@example.org" is sent, waits for a RingMenuView with two games, and asserts that the current item is "ines@example.org 1". The selection screen has a tab bar, so the test needs the DeviceTabHost and DeviceTabSpec shadows.